On the abroad goods detail screen, after a user favourites an item, un-favouriting it again without leaving the page does not work correctly. The stored details still hold the old collect_id, so the delete request does not target the new favourite. The remove action needs the fresh id.

Right now a successful collect call, whether it is SuccessState or SuccessEmptyState, only flips the look locally. It sets favoriteId to 1, calls favoriteGoods() and shows the toast. abroadGoodsDetailsBean is never reloaded. The delete path probably reads the collect_id from that bean, so it still sends whatever id was there when the page first loaded, and that is likely empty or stale for an item that was just favourited. The server assigns the new collect_id, so the client cannot make it up. The details have to be fetched again.

I'll keep the local UI update so the heart switches at once. After the toast I'll call goodsDetailViewModel.goodsDetails(goodsId, sceneId) and, when a non-null result comes back, replace abroadGoodsDetailsBean with it. I won't reload the whole page or re-render from it, because that would redraw the screen for one field. The comment should now say that the refetch exists only to refresh collect_id. One edge case: if the user taps remove before the refetch returns, the old id is still used. A test should check that after favourite, then refetch, then un-favourite, the delete request carries the new collect_id.